The SQLCipher statement wrapper in com.raizlabs.android.dbflow.sqlcipher extends a base class and overrides methods whose names are single letters (a, b, c, d, e, f, i, j, plus a static k). Nobody can tell which override binds a string, runs an insert or queries for a long without opening the body, and the comments have to say things like "j() returns the new row id". The wrapper should expose the DBFlow statement API under its descriptive names, matching the database wrapper beside it, so callers and maintainers can read and use it.

Today c_2 wraps an SQLCipher SQLiteStatement held in a field named a and extends d_2 from package a2. Each override forwards to one SQLiteStatement call. a() calls simpleQueryForLong, b binds a string, c runs executeUpdateDelete, d binds a double, e binds a long, f calls simpleQueryForString, i binds null, and j runs executeInsert. The static factory k builds an instance. The forwarding is right. The problem is only the names, and the comments exist only to explain them.

I'll have the class extend BaseDatabaseStatement and rename every override to the SQLiteStatement method it forwards to: bindString, bindDouble, bindLong, bindNull, simpleQueryForLong, simpleQueryForString, executeUpdateDelete and executeInsert. The factory becomes from, in line with a_2.from. The comments then shrink to the facts a reader still needs: the simpleQuery methods throw when no rows come back, executeUpdateDelete returns the changed-row count, and executeInsert returns the new row id or -1. I'll leave the class name c_2 and the field a alone for now. Renaming them would widen the change without touching the base API. @Override has to resolve against BaseDatabaseStatement, so the new names must match its abstract and overridable methods exactly. One override sits between executeUpdateDelete and bindDouble that I'm not renaming, and it still needs a look.

a_2 moves to DatabaseWrapper at the same time, and its compileStatement must call c_2.from. Any other callers of k or of the letter methods probably need updating too. A test should compile a statement through a_2 and check that executeInsert returns a row id and that simpleQueryForLong returns the expected count.